The Robolectric test classes each carry their own copy of the same helpers: reading the application context, clearing Firebase after each test, idling the main looper, polling until a condition holds, starting MainActivity, switching its tabs, and collecting the views and texts of a screen. The copies have begun to drift, for example in how the main looper is idled and what "texts" returns. The articles tests should stop keeping private copies and use one shared set of these helpers, the same one the store and network tests use, so behaviour stays consistent and new tests are cheaper to write.

Today the articles test class holds its own `app` taken from `ApplicationProvider`. It has an `@After` that calls `FirebaseApp.clearInstancesForTest()`, an `idle()` wrapper around the main looper's shadow, and a `waitFor` that sleeps 20 ms and idles until a condition holds or 10000 ms pass. It also has `views`, `texts` and `text` helpers. `openArticlesTab` builds MainActivity by hand with `Robolectric.buildActivity(...).setup().get()`, finds the "கட்டுரைகள்" tab, calls `setCurrentItem` on `mainViewPager` and idles. The store and network test classes repeat almost exactly the same code. So the need is duplication, not a bug.

I am moving these helpers into one abstract base class that the test classes extend. It will hold `app`, a `looper` property for the main looper's shadow, the Firebase teardown, `waitFor`, `startMain`, `pager`/`showTab`, `views`, `texts`, `text`, and small helpers for clicks and dialog buttons. The articles class then extends it. It keeps only the Chanakya string and the helpers that belong to articles: `openArticlesTab`, `page` and `row`. `openArticlesTab` becomes `startMain()` plus `showTab(main, position)`, with the tab position still found by its title. The bare `idle()` calls in `page`, `row` and the share-preview test become `looper.idle()`.

I could have kept a private `idle()` in the articles class as a one-line alias. Exposing `looper` instead lets every class write the same thing. It also avoids a second name for the same action that the base class would not otherwise define. A JUnit rule was another option. A base class fits better here, because these are plain functions the tests call directly, and the `@After` in a superclass is still run by JUnit.

There is one behavioural edge to watch. The old articles `texts(view)` returned the text of every `TextView` under the root. The shared `texts` keeps only views that are `TextView` and `isShown`. Any articles assertion that checks a list of texts could now miss text sitting in a hidden view or an off-screen page. That is probably what the tests mean to check, but I need to look at each `texts` assertion in this class and make sure it still finds its strings. `text(view, id)` keeps the same meaning. It reads by id and does not care about visibility.

There are other consequences. The articles class imports `Looper`, `ViewGroup`, `ApplicationProvider`, `FirebaseApp` and `After` only for the removed helpers, so those imports go. `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I have to check before dropping them. The store and network classes get the same treatment. The store class also gains `dialogButton` and a `bookRow` helper built on `showTab` and `waitFor`. `startMain` takes an optional `Intent`, which the articles class does not need. The helpers in the base class must not be private for subclasses to reach them. That also means no subclass may declare its own private `app` or `waitFor` with a clashing signature.

No new test is needed. This is a refactor, and the existing articles tests are the check. They should pass unchanged: the tab switch still lands on the articles page, `page` and `row` still find their fragments and view holders after the looper idles, and the share preview still shows "சாணக்கியர் யார்?" in its header. If a text-list assertion fails, that will most likely come from the new `isShown` filter. The fix then belongs in that assertion, or in idling the looper so the view is laid out, not in widening the shared helper again.